The InCallPresenter factory names its dependencies with short, unclear identifiers. The event bus type is `c_2`, and the lazy wrapper is `dagger.a.b` called as `b.a(...)`. These don't match the public APIs of greenrobot EventBus or Dagger, so the factory is hard to read and probably won't build against the published libraries. The sibling presenter factories and activity injectors have the same problem.

I want the factory written against the real library types. It should keep today's behaviour: which dependencies are resolved eagerly, which are passed as Lazy, and the argument order.

Today `InCallPresenter_Factory.get()` builds a new presenter on every call. It resolves the context, the `CDAppLogger`, the event bus and the `HomePageInfoService` straight from their providers. It wraps the `CallingNumberInteractor` and `CallManager` providers with `b.a(...)`, so they are handed over as Lazy. The event bus is typed everywhere as `org.greenrobot.eventbus.c_2`: in the field, the constructor, `create` and `newInstance`. Even the field's doc comment calls it "Event bus of type c_2".

The problem is that `c_2` and `dagger.a.b` are not names I can match to anything documented in those libraries. The field is named `eventBusProvider`, the package is greenrobot's, and the comment says "event bus", so the type is clearly meant to be `EventBus`. The `b.a(provider)` call turns a Provider into a Lazy, which is the job of Dagger's `DoubleCheck.lazy`. The same two names, plus an encrypted-preferences type imported as `d.e.a.a.a`, appear in the other generated factories and members injectors. So this is one naming problem spread across the DI layer, not a bug local to this file.

I'll rename in place to `org.greenrobot.eventbus.EventBus` and `dagger.internal.DoubleCheck.lazy`, rather than keep the odd names behind aliases or a thin wrapper. The file follows Dagger's factory layout exactly: `create`, `newInstance`, and a `get()` that wraps Lazy parameters. Its shape should therefore be what a Dagger factory normally looks like, with nothing extra the annotation processor would never emit. The `dagger.Lazy` and `javax.inject.Provider` imports already use real names, so only the two odd imports and their uses need to change.

Behaviour has to stay identical. The argument order in `newInstance` must still match the `InCallPresenter` constructor, as the doc comment warns. The same two dependencies, interactor and call manager, must stay Lazy. The event bus must stay an eagerly fetched `EventBus`, even though `ContactDetailPresenter_Factory` and `MainPresenter_Factory` take it as `Lazy<EventBus>`. I must not "harmonise" that by wrapping it here, because that would change the constructor signature. `DoubleCheck.lazy` yields a Lazy that resolves the provider on first `get()` and then reuses the result. That is what the presenter expects from a Lazy dependency.

Beyond this file, the rename has to land together everywhere the old names appear:
- `MainPresenter_Factory`, which also needs `EncryptedPreferences` from `com.pddstudio.preferences.encrypted` in place of `a`.
- `ContactDetailPresenter_Factory`.
- `InCallActivity_MembersInjector`, whose comment also still mentions "a providers".
- Probably other injectors and modules that provide the event bus.

`InCallPresenter`'s own constructor still needs a look to confirm it takes `EventBus` and not `c_2`. Otherwise `newInstance` won't compile.

A test should pin down three things:
- One call to `get()` invokes the context, logger, event bus and home-page-info providers exactly once, and does not touch the interactor or call-manager providers.
- Calling `get()` twice on either Lazy the presenter receives hits the underlying provider only once.
- `create(...)` followed by `get()` produces a presenter holding the same event bus instance the provider returned.

That fixes both the eager/lazy split and the memoisation, which are the parts a careless rename could break.